PowerUpSubmitBody calls the helpers l_2.e and b_2.a from h.a.a.b and h.a.a.c. Their names say nothing about what they do, so it is hard to check how question ids get joined. Replace them with readable, well-known equivalents. The output and the empty-list handling must stay as they are.

joinQuestionIds builds a list of questionId strings. It fills the list only when l_2.e(questions) holds, then passes that list with the char ',' to b_2.a. The comment on the method says the id list stays empty when l_2.e(questions) is false, and the same helper classes l_2 and b_2 show up in LivePageTransformer, MyCourseViewModel and DBAdapter. That is why I am swapping them for CollectionUtils.isNotEmpty and android.text.TextUtils.join(",", questionIds) across those files together, and not keeping a local wrapper. I also update the Javadoc so it names the new calls.

Edge cases: when questions is null or empty, questionIds stays empty. TextUtils.join should then return an empty string, and b_2.a probably did the same, but I still need to confirm that. A null questionId is worth checking too, because TextUtils.join writes it as the text "null". A test should fix the output for null, empty, one and several questions.